The adapter initialisation still goes through the old AppManager entry points, a task runner and an app-config accessor. AppManager now exposes one shared object per SDK part, so callers need to use the current scheduler and config accessors. Firebase initialisation and its fetch timeout must behave exactly as before.

Right now initAdapter subscribes to the FirebaseEvent bus, stores the callback, and posts initFirebaseApp through AppManager.getTaskRunner(). It reads "lib_firebase_timeout" from getAppConfig(), and a zero value becomes 60 seconds before initRemoteConfig reads it. AppManager is being reshaped into a holder of per-part objects. It has a lazily created main-looper Handler from getScheduler() and an eagerly created WDConfigService from getConfigManager(). The old accessors are probably going away, so this adapter has to move along with the ad classes and MyApplication.

The work is a direct swap. getScheduler().post replaces the task-runner post, and getConfigManager().getOtherInteger replaces the app-config read, with the same key and the same zero-to-60 fallback. I keep the order as it is: subscribe first, then post, then read the timeout. The post only queues initFirebaseApp, so the timeout should be set before it runs, unless initAdapter is on a thread other than the main looper. That needs a look.

A test should check that a configured timeout of 0 gives 60, that a non-zero value passes through, and that initFirebaseApp runs on the main looper.